The Retrofit service methods have stuttering names such as getGetRuns, getGet5kRuns and getGetBase, which read awkwardly and look like mistakes. Rename them to plain getRuns, get5kRuns and getBase so callers read naturally, with no change in behaviour.

In RunRequestManager, the get5KRunInfosTransport and getRunInfosTransport properties call service.getGet5kRuns() and service.getGetRuns(). Each result is defaulted to an empty ArrayList when the Maybe completes empty, subscribed on the io scheduler, and observed on the main thread. Where the doubled "get" came from is unclear, but the endpoints themselves are fine: "runs/" and "runs/five_signatures/". BaseService has the same stutter in getGetBase. The fix is a straight rename in RunService and BaseService, plus updating the call sites in RunRequestManager and BaseRequestManager. I keep the Kotlin property names on the request managers as they are, so their callers don't change.

The @GET paths, return types and reactive chains stay the same. The one risk is a caller I haven't updated, but that fails at compile time, so a full build covers it. Other callers of these service methods, such as tests or mocks, probably exist and still need a search. A test only needs to confirm that the renamed methods still hit the same paths and that an empty response still becomes an empty list.